The benefit contract screen shows an employee's basic salary without its fraction. A contract with a basic salary of 1500.75 comes back from the service correctly, but the screen displays 1500 because the fraction is dropped on the way in. Employees see a salary that is lower than their contract says, which is wrong and confusing on a pay-related screen. The basic salary should keep its fractional part and be displayed in full, for example 20,000.75.

When BenefitContractActivity parses the contract details, it reads BASICSALARY with jsonobject.getInt, which truncates any fraction. The value is stored in GetBenefitContractDetailsResponse, whose BASICSALARY field, getter and setter are all int, so the fraction is already gone before the screen sees it. Later the activity widens that int to a double and formats it with Constants.priceFormat1. The formatter is not at fault; it only ever receives a whole number.

The fix is to carry the real value the whole way. I read the field with getDouble and change the response model's field, getter and setter from int to double. Rounding at the display step is not an option, because the fraction no longer exists by then. The read has to change, and the model has to be able to hold what was read. The display code already assigns getBASICSALARY() to a double, so it can stay as it is, though the comment about widening an int becomes false and should go. The doc comment on the model field also needs rewriting, since it describes whole numbers and an int ceiling. Any other caller of setBASICSALARY probably still compiles, because an int widens to a double, but a caller that stores getBASICSALARY() in an int will not, since a double does not narrow to an int, so these callers still need a look.

PERCENT in the line parsing is also read with getInt and truncates, for example 12.5 to 12. That is a separate field, and I am not changing it here, so I will reword its comment so it no longer says "the same way" as the salary. A test should sign in as an employee whose salary has a fraction, open BenefitContractActivity, wait for the adapter, and check that basic_salary reads "20,000.75".